The waist slimming tool no longer fits the body editor screen it runs in. It still calls activity members, callbacks and helper classes that the editor no longer offers, and it lays out its handles through layout-param fields with unreadable one-letter names. So it cannot be built or opened from the editor. I want the waist tool working again inside the body editor: open it from the toolbar, drag the strength bar to warp the selected band, undo and redo steps, and cancel or apply. Applying should hand the reshaped photo back, and cancelling should restore the photo and the editor's menu.

Today the tool implements SlimBodyActivity.ActionButtonsListener and the old PreviewListener from a tools package. It reaches into the activity through saveHistory, toolActive, previewView, bottomBar, hideToolPanel, showToolPanel, closeTool and setResultBitmap. None of these match the editor as it now stands. The editor exposes a SlimBodyCallback with onCloseRequested, an idle flag that starts true and makes openTool refuse a second tool, a compareButton, a toolsMenu and refreshUi. Step images are now read by the static helper in common.utils, loadStepBitmap. It opens the private step file, decodes it, and passes the bitmap, or null on failure, to the listener's restoreStep. The tool has to speak that vocabulary.

The cause is a one-sided rename. The activity, the seek bar, ScaleImage and the step helper all moved to new names, but this class kept the old ones. I rename every point of contact. The seek bar's tracking callbacks become onTrackingStart and onTrackingStop, matching how the new test drives them. The scale listener's onTransformEnd becomes onGestureEnded, and the activity callback's onExit becomes onCloseRequested. onHistoryChanged becomes restoreStep. saveHistory becomes updateHistory, and toolActive = false becomes idle = false. The touch listener that used to sit on previewView now goes on compareButton and is handed back to the activity on exit. bottomBar becomes toolsMenu, with refreshUi when the tool opens and onToolClosed when it exits. Cancel calls prepareExit and then exitTool(false). Done calls prepareExit and then applyResult with the work bitmap. I keep the control flow of each method as it is and only change what it calls. The warp, undo and redo logic is not what is broken, and rewriting it would make regressions harder to see.

The layout code is the other half. Each handle, line and the centre image gets ConstraintLayout params whose fields are single letters, and what each letter means is unclear. I replace them with the public LayoutParams type and its named constraint fields, such as leftToLeft, leftToRight, rightToLeft, rightToRight, topToTop and bottomToBottom. Each assignment keeps its target, either 0 for the parent or a sibling's id. So the left handle still hangs off the left mesh line, the right handle off the right one, and both lines still span the centre line. This part needs care, because a wrong mapping compiles fine and only shows up as a misplaced handle.

Some edge cases stay as they are. The first drag only builds the crop, so warping begins with the next drag. Undo and redo act only while historyPos equals currentStep. A null bitmap from the step reader still rolls historyPos back in restoreStep. That null now comes from the helper's caught exception rather than from whatever the old helper did, so I probably want to confirm that a missing step file really reaches that branch.

Other things have to move too. The hips editor and the activity itself need the same vocabulary. The activity's undo and redo handlers, applyResult, prepareExit and onToolClosed need a look to make sure they match what this tool expects, such as the idle flag flipping back and the menu returning.

A test should open the editor on a striped photo, start the waist tool, and check that idle goes false. It should drive one tracked drag after the mesh exists and confirm pixels in the band change. Undo should bring them back. Cancel should restore the original bitmap and show the tools menu. Done should apply the warped image as the editor's new state.